When place details have no result or no coordinates, the parser still returns a place at latitude 0, longitude 0. Callers cannot tell this from a real location, and a bad response turns into a pin off the coast of Africa. A coordinate sent as a whole number is also lost. Missing coordinates should be a clear failure, whole-number coordinates should parse, and a missing address may stay empty.

Today `parse` starts `lat` and `lng` at 0d and reads each one with a `(Double)` cast on `get`. A missing "result", "geometry" or "location" throws a JSONException. A coordinate that the JSON library holds as an Integer, such as a whole-number value, throws a ClassCastException. Both are caught and printed, so the defaults survive and we return a one-element list at 0, 0. The reads also stop at the first failure, so the address is never read after a bad coordinate.

I'll switch to `getDouble`, which converts any number and numeric strings. I'll start both coordinates at null and throw IllegalArgumentException after the try block if either is still null. Checking before `Double.toString` also avoids a null dereference there. I keep the broad catch so that a missing or non-string `formatted_address` after good coordinates still leaves it "". Returning an empty list was the other option, but the doc comment promises one element, and a throw is harder to ignore. Callers of `parse` probably need a look to handle the new exception. Tests should check four things: a missing result throws, a missing lng alone throws, integer coordinates parse, and a missing address gives "".